In BooleanTrigger, when scheduling the periodic task fails (for example because delayMilliSeconds is not positive), the timer thread it started keeps running. The field is also left pointing at a timer with nothing scheduled, so the trigger stays half-started. A failed start should leave no thread behind and no stored timer.

Right now, when timer is null, the method creates a new Timer and assigns it to the field straight away, and only then calls schedule with a period of delayMilliSeconds. Timer.schedule throws an IllegalArgumentException when the period is not positive, and it can throw IllegalStateException too. When that happens, the Timer's background thread is already alive and the field points at a timer with no task. Because the null check guards creation, a later start probably sees a non-null timer and skips scheduling, unless the earlier stop() call clears the field first. That needs a check.

I want to build the timer in a local variable and put it in the field only after schedule succeeds. On any RuntimeException I cancel the local timer so its thread ends, then rethrow so the caller still sees the failure. This is better than catching only IllegalArgumentException, because it covers every failure path. It is also better than assigning first and resetting the field afterwards, because the field never holds a half-built value. A test should pass a delay of zero and assert that the exception reaches the caller and that timer stays null.